The shared database base class and its helpers have been reworked. The base table class now takes type parameters, several of its hooks and query helpers have new names, and the blob codec and the timeline-group DAO expose renamed methods. The timeline table still targets the old API, so it no longer builds. It needs to move to the new API the same way the other DAOs are moving. Timeline posts must still insert, update, clear their group mappings and read back their user and image blobs exactly as they do today.

Today TimelineTable extends the raw DbTable. It overrides toContentValues to build the full insert row through buildContentValues and toUpdateValues to build the narrower update row through buildUpdateValues. Both cast the incoming Object to TimelineRaw. The users column is written with IdCodec.toBytes. The image and user blobs are read back with IdCodec.fromBytes. The save transaction clears all group mappings with TimelineGroupDao.getInstance().clear() before rebuilding them. hasPost goes through the base delete helper with the loginUserId and post id pair.

All of those calls point at names that no longer exist. DbTable now takes a row type and a column descriptor type. The hook that produces full row values is now toValues, and toContentValues is now the update hook. IdCodec's pair is encode/decode. The timeline-group DAO's wipe is deleteAll. The base class's conditional delete is deleteMatching. The sibling DAOs (SystemMessageDao, SearchHistoryDao, GroupDao, ArticleTable) are being moved the same way, so I follow their pattern rather than invent a local variant.

I could keep the old names alive as deprecated aliases in the base classes, or wrap the codec. That would leave two vocabularies in the data layer, and the other tables are already dropping the old one. I also considered typing the row parameter as TimelineRaw instead of Object. The siblings all use Object, and the casts inside the hooks already handle the narrowing. Tightening it here would ripple into callers and into the list-returning queries for no real gain. So the class becomes DbTable<Object, TimeLineColumns>, using the timeline column descriptor in the column package, which I need to confirm exists with the expected constants.

The hook rename is the part most likely to bite, because it is a shift and not a one-to-one rename. The old toContentValues, which is the full insert row, becomes toValues. The old toUpdateValues becomes the new toContentValues. If I renamed the methods one-to-one, inserts would write only the update subset and updates would overwrite columns they should leave alone. I need to check in DbTable that insert really calls toValues and update calls toContentValues. The codec also has to stay byte-compatible. Rows already on disk were written with toBytes, so decode must accept what toBytes produced, or existing users and images would fail to load after upgrade. The image column is written via timeline.getImagesAsByte(), which probably uses the codec internally. That model method needs a look too, so reads and writes don't drift apart.

Beyond this file, TimelineGroupDao itself has to be on the new base class for deleteAll to exist. Any queryList calls elsewhere in TimelineTable may now return a differently typed list and need the same (List) cast the siblings use. That still needs a look through the rest of the class.

A test should round-trip a TimelineRaw with a UserSummary and images through insert and read, and assert that user, image, is_like as 1/0, and social token come back intact. It should also read a blob produced by the old codec to confirm compatibility. It should check that the update path changes only the columns buildUpdateValues sets. It should also check that the save transaction leaves group mappings rebuilt only for the saved timelines, and that the loginUserId plus post id delete removes only the current user's matching row.